In BrowserView, the field that holds the WML card currently displayed is named `sourceInfo`. The name says nothing about what it holds, so every reader in the page layout, the canvas title bar, the load thread and the tests has to work out that it means "the current card". It should carry a name that says so directly.

BrowserView keeps a public `CardInfo sourceInfo`. It is reset to null in the constructor, and when a history entry is added, its `title` is read with an empty string as the fallback. Other code reads and writes it too. WmlPageLayout assigns the parsed card to it. MainCanvas draws its title. PageLoadThread follows its `redirectUrl` and copies its `target` into the timer. The value is always "the card being shown", so I'm renaming the field to `card`. That matches the local variable name WmlPageLayout already uses when it assigns the field.

This is a pure rename. The null checks and the empty-title default stay exactly as they are. The field is public and used across classes, so every access has to move together. That means WmlPageLayout's two assignments, MainCanvas's title drawing, PageLoadThread's redirect and timer-target logic, and the BrowserTest assertions on the card title. No test needs to change beyond the rename. The existing title assertions already pin down that the parsed card ends up on the view.